The split-object menu action still uses the old names for the frame, the unit/formatter and the concrete vector types, so it no longer fits the shared code and stops the build. It should match the current types while behaving exactly as it does now.

Right now `SplitObjectAction` declares `splitPivot` as a `ColorMap` even though it is initialised from `Defaults2.defaultUnit`. It also overrides `perform` with an `ActionContext` parameter and builds `axisSnap` with `new Vector32(...)`. Elsewhere the same renaming is under way. The old `ColorMap` role becomes `Unit`, the frame passed to actions becomes `AppFrame` (as `ProgressEvolveAction.runWithProgress` and `ViewPanel` already use), and `Vector32` becomes the declared type while `DoubleVector3` is what gets constructed, as in `SkyRenderer`.

I keep `axisSnap`'s declared type and change only what is needed. `splitPivot` becomes a `Unit`, `perform` takes an `AppFrame`, and `axisSnap` stays a `Vector32` but is built as a `DoubleVector3`. I still need to check that `MenuAction.perform` now takes `AppFrame`, so that `@Override` matches, and that `Defaults2.defaultUnit` is a `Unit`. Nothing about the behaviour should change. The project must compile, no dialog should open without a single selection, and the split must still be recorded for undo.